The Android code is cluttered with explicit casts on view lookups, such as (ImageButton) findViewById(...), (TextView) findViewById(...) and (ProgressBar) findViewById(...). These casts are no longer needed, because findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings across the activities, fragments and adapters, including the internet search activity. The goal is for these lookups to read cleanly without the redundant casts, with no change in behaviour. Every view should still bind to the same field and the same id.

In InternetSearchActivity.onCreate, every view lookup carries a manual cast, and each cast repeats the declared type of its field. The toolbar is cast to Toolbar, backButton, goButton, forwardButton and helpButton to ImageButton, loading and urlLoading to ProgressBar, urlEditText to TextView, webView to WebView, and submitButton to Button. Because findViewById returns a type parameter bounded by View, the compiler already infers each of these from the assignment target, so the casts do nothing. The same pattern runs through the rest of the project. ProfileActivity, LoginFragment, RecipesFragment and the recycler view adapters all have it, and the cleanup covers those files too.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or introduce a helper. That would be a far larger change, touch layouts and build config, and go beyond a warning cleanup. Removing the cast keeps the runtime behaviour the same. A view whose runtime class doesn't match the field still fails with a ClassCastException, because the compiler inserts a checkcast when it assigns the generic result to the typed field. The exception now comes from the implicit cast at the assignment rather than at an explicit cast, but it still happens.

There are a few edge cases to watch. Every one of these assignments is to a typed field or local, so inference has a concrete target. Where a lookup is passed straight to a method, as in ProfileActivity's setSupportActionBar(findViewById(...)), inference uses the parameter type. The Toolbar import there then becomes unused and should go. In this file the Toolbar local stays typed, so its import is still used. urlEditText is declared as a TextView, so inference gives TextView, exactly what the cast gave. goButton is looked up twice in onCreate, once early and again just before its listener is set. I'll leave that duplication alone, since removing it is unrelated to the casts. I also need to check whether ImageButton, ProgressBar, WebView and Button imports are still referenced elsewhere in the file before I consider removing any. They probably are, through the field declarations.

Nothing functional should change, so the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test of the search screen would confirm it: the toolbar, back, forward, go, help and submit buttons respond, the URL field accepts input, and the progress bars and webview still work. That shows each field still binds to the same view id.